The minute line chart no longer fits the shared chart base class. That base class now gives the common chart state and helpers one set of names for the open/base value, the price range, the y scale, the label height, the drawing hook, number formatting and the axis reset. The sibling minute charts already use those names, but this chart still uses its own older ones. It should build against the shared base again and look and behave exactly as it does now: the same quarter-line labels, the same 6:00 to 4:00 time axis, the same percent tooltip and the same fill colours.

This chart gets its state and helpers from BaseChartView. It keeps an open price, a max and min price and a price-per-pixel y scale. It draws through a drawChart override, formats with formatNumber, and resets with resetChart. The shared base now names these baseValue, maxValue, minValue, valuePerPixel, decimalDigits and labelHeight, and its onDraw paints the background and the grid and then calls onDrawChart. GoodsMinuteLineChart and StockMinuteChart have already moved to those names. This class is the one left behind, so it no longer compiles. Even if it did, a drawChart method would never be called from the new onDraw.

I plan a straight rename and change no logic. The base could get alias fields or bridge methods under the old names, but then there would be two names for each thing, and the point of the shared base is one vocabulary across the minute charts. The @Override on the drawing hook helps here. Once I rename it to onDrawChart, a leftover or misspelled name fails at compile time and does not silently draw nothing. The same holds for the other renames: any name I miss shows up as a build error, not as wrong output.

The renames fall into a few places. The loader callback sets baseValue from quote.open, and maxValue and minValue from the quote's amount and volume fields. The tick update does the same from open, close and preClose. Both then call updateAxis where they used to call calcRange, and it still runs before the points are rebuilt, so they scale against the new range. The constructor sets the axis length with setMaxCount(1320), an int now rather than the float it passed to setTimeSpan before. The base computes xStep as chartWidth / maxCount in onMeasure, which matches what the comment here assumes. In recalcPoints, valuePerPixel is still only computed when chartHeight is not 0, the percent still depends on baseValue being non-zero, and the rounding and time-label helpers take their new names. I still need to check that roundValue, formatTimeLabel and toTimeText exist on the base with the same behaviour as the old helpers. Those parts of the base are not settled in my head yet.

The points change too. ChartPoint's percent field becomes changePercent, matching the goods chart's move from rate to the same name. That probably means ChartPoint is shared, so every reader of the old field needs updating, including the tooltip, the fill-colour choice from the last point, and recalcPoints. Other users of ChartPoint elsewhere in the project still need a look.

One edge case is this chart's onMeasure. It calls super and then takes twice labelHeight off chartHeight when showPadding is set. The base's onMeasure now works out chartHeight itself, depending on whether the volume area is shown, so the subtraction still applies on top of whatever the base decides. I keep it as it is. xStep is unaffected because it depends only on the width and maxCount. The bottom time labels also move to labelHeight in place of axisTextHeight, and I assume both measure the same 12sp text.

A test should load a known quote with an open of 1219 and a few points such as 1230 at minute 6. It should then check that each point's changePercent comes out as the same rounded value as before, that the y positions scale between maxValue and minValue, and that the two mid labels read halfway between the base and the high or low. It should also check that clearing points resets the axis, and that onDrawChart is actually called when the view draws.